Two Javadoc comments in the StepType interface have lines that run much longer than the lines around them. One is on the StepType.type field and the other is on the type field of the nested Inputs interface. The long lines are hard to read in an editor or side-by-side review, and they break the otherwise even comment layout. The wording should stay exactly as it is. Only the line breaks should change, so the comments match the width of their neighbouring lines.

The comment on StepType.type explains that the schema type is resolved once, when the interface initializes. It does this through the cached Class in StepTypeClassHelper and the type system looked up under that class's loader. The comment ends by warning that a missing class causes NoClassDefFoundError, both at initialization and on every later use. The comment on the Inputs type says it resolves the same way, and that all four types share one type system name. In both comments the final sentence runs across one overlong line, while the earlier lines wrap near a consistent column. The fix is purely cosmetic: I rewrap those sentences at roughly the same width as the lines before them.

I am deliberately not rewording anything or touching the field initializers. Those long XmlBeans.typeSystemForClassLoader expressions are also very wide, but they are code. Reformatting them would risk a behavioural slip and would make the change harder to review. The Javadoc text, including the class names and the NoClassDefFoundError mention, must stay word for word. No other files or callers are affected, and there is nothing for a test to pin down beyond the code still compiling. The rendered Javadoc should read the same as before, since HTML output ignores the line breaks.